Several activities open the "Mibebex" shared preferences with a bare 0 as the mode argument. The same thing happens elsewhere, such as the session preferences in the main activity. The number hides the intent: a reader has to remember what 0 means to see that the stores are private to the app. We want every call to state the mode by its named Android constant, so it reads clearly and stays consistent across the codebase. Behaviour must not change.

In UpdateProfileActivity, four places call getSharedPreferences("Mibebex", 0). These are the form prefill, the fallback to the stored password when the first password field is empty, the request setup after showing the wait indicator, and updateSharedPreferences. The literal 0 has the same value as the framework's MODE_PRIVATE. Replacing it with MODE_PRIVATE therefore changes nothing at runtime: the same file is opened with the same mode, and the reads and writes stay as they are. Inside an Activity the inherited constant can be used unqualified. In static helpers that only receive a Context, like isSessionOpen, hasSessionChanged and resetFacebook, it is written Context.MODE_PRIVATE.

I could pull the preferences name into a shared constant as well, but that is a separate cleanup. This pass only replaces unexplained numbers with named ones. That also covers nearby spots like the adapter type 23 and the switch cases 0 and 1 in TipsActivity, which become named constants. The remaining getSharedPreferences calls in files I haven't touched yet still need a look so none keeps a bare 0. A test adds little here. At most, a check that the profile update still writes email and the other fields to the "Mibebex" store and that the prefill reads them back, which shows the store is unchanged.